The dashboard's loading code gives the same name, `states`, to two different server responses. One is the rewards payload and the other is the order-history payload, and `showWallet` takes a parameter with that same name. The name says nothing about what each object holds, so reading the "linked" status checks, the points lookup or the orders lookup means tracing back to find which endpoint the data came from. This makes the code easy to misread and edit wrongly. Each variable should be named for the response it holds, and the screen's behaviour should stay exactly the same.

There are two background tasks on the `network` executor in the refresh code. The first calls `CustomerApi.get("/v1/rewards", owner)`, and if the token and uid are still current it hands the result to `showWallet` on the UI thread. The second calls `CustomerApi.get("/v1/order-history", owner)`, reads its "orders" array, picks the first entry flagged active, and falls back to a message that depends on the payload's "status" being "linked". Both local results are named `states`, and so is the parameter of `showWallet`. That parameter is used for "status", "availablePoints" and "referralCode".

The trouble is only in the names. The two `states` variables live in separate lambdas, so they do not clash, but they hold payloads with different shapes. Both payloads carry a "status" field that is compared with "linked", which makes it easy to assume they are one object or to copy a check into the wrong block. I will name each result for its endpoint: `rewards` for the rewards response and `history` for the order-history response. I will also rename the `showWallet` parameter to `rewards`, because the rewards response is the only thing passed to it.

I could pick one generic name like `response` and use it in both places. That would repeat the current ambiguity. I could also parse the payloads into small typed objects, but that would change more than a naming problem needs and would bring new behaviour risk. Keeping `JSONObject` and changing only the names keeps the change mechanical.

The main risk is a rename that misses a use. The order-history lambda reads its object twice, once for `optJSONArray("orders")` and once for `optString("status")`. `showWallet` reads its parameter in several places: the status check for the points text, the `optLong("availablePoints")` call, the early return for an unlinked account, and the `optString("referralCode", "")` lookup. Every one of these has to change. I need to check that no `states` reference is left anywhere, including further down `showWallet` past the referral-code pattern check. The lambdas capture these locals, so each new name has to stay effectively final, and it does because each is assigned once. The error paths, the `current(token, owner.getUid())` guards, the first-active-order loop and the regex all stay as they are.

Since this is a pure rename, tests should show that nothing changed. If the project has tests around the dashboard, they should still pass unchanged. They would confirm that a linked rewards payload shows its `availablePoints` and that an unlinked one shows the dash with the verification message. For orders, the first active order should be rendered, and with no active order the screen should show either "No active orders" or the verification text depending on "status". A referral code should appear only when it matches the allowed pattern. Building the project is the main check, since any leftover `states` reference would fail to compile.